The current pension screen only ever shows the first page of the property (reward) list. Users with more records than one page holds cannot reach the rest, because scrolling to the bottom does nothing. The list should load the next page when the user pulls up at the end and append it below what is already there. An empty later page should not lose the user's place, a missing list in a reply should not crash the screen, and the loading indicator should stop whether the request succeeds or fails with a message. Reopening or reloading the screen should still start from page one.

Today the fragment keeps a `page` field fixed at 1, and its comment says nothing in the class changes it. The data-loading method calls `mPresenter.loadCurrentPension()` and then `mPresenter.loadPropertyList(1)`. `showPropertyList` clears `properties` and picks between the list and the empty image only when `page == 1`, then calls `properties.addAll(propertyList)` without checking for null. So the append branch exists in spirit, but nothing ever requests a second page. The click wiring also goes through `RxView.e(...)`, a name whose meaning is unclear; I'll switch those three bindings to `RxView.clicks(...)`, which is the usual RxBinding entry point, while I'm in this file.

To add paging, I'll bind the `layer_refresh` view as a `SmartRefreshLayout` and give it an `OnLoadMoreListener` that calls `mPresenter.loadPropertyList(++page)`. The layout probably needs that id around the recycler, and that needs a look. I'm raising `page` before the request, not after a successful reply the way `FriendsDetailActivity` does with `loadPage(page + 1)`. The reason is that `showPropertyList` reads `page` to decide between clearing and appending, so by the time a reply arrives `page` already has to name the page that reply belongs to. `NoticeListFragment` uses the same pre-increment pattern with `currentPage`, so the screens stay consistent. The first-load path also needs to set `page = 1` before it asks for page 1. Otherwise a reload after some load-mores would send page 1 while `page` still holds a higher number, and the reply would be appended instead of replacing the list. The existing comment says `reloadPage` passes the current page, so I'll leave that path alone.

In `showPropertyList` I'll call `layerRefresh.finishLoadMore()` first so the footer spinner always stops. For later pages, an empty or null reply steps `page` back by one, so the next pull asks for that page again instead of skipping past it. I'll guard `addAll` against null, because a null body on any page would otherwise throw. `showMessage` is the error path, so it also needs `finishLoadMore()`. Without it, a failed load-more would leave the footer spinning.

Edge cases. An empty first page still goes through the existing `showEmpty()` branch and must not decrement `page` below 1; the decrement sits in the `else` branch, so page 1 is never touched. A null first page now clears the list, takes the empty branch and skips the `addAll`, where before it would have crashed.

A test should check that the first reply with data replaces the list and a later one appends. It should check that an empty second page leaves `page` at 1, so the next load-more requests 2 again, and that a null list on any page does not throw. It should confirm that the first-load method resets `page` to 1 after several load-mores, and that `finishLoadMore` runs on both the success path and the message path.